The two lazy service fields on GoApp have vague names, mainProvider and ioProvider. They don't say what each one holds, so callers have to cast blindly and guess. Rename them so each name says which service it supplies, and keep every caller working.

GoApp's constructor builds two kotlin lazies from AppServiceFactory with indices 0 and 1. The names mainProvider and ioProvider say nothing about what comes out. From the callers, index 0 yields a ProcessInfoProvider: EngineStartTest and DispatchCallback both cast mainProvider.getValue() to that type. Index 1 yields the SecureHttpClient that getSecureHttpClient returns. A reader has to trace the factory index or the casts to learn this, which is why I'm renaming them to processInfoProvider and httpClientProvider.

I'm only renaming. I could type the fields more specifically or change the factory, but that touches AppServiceFactory and goes beyond naming. The fields are public, so every reference has to move too. That covers the constructor comment, getSecureHttpClient, the DispatchCallback sample handler and the EngineStartTest metrics assertion, and probably other callers I still need to look for across the project. The behaviour stays the same: both lazies still initialise on first get. The existing test, which reads processInfoProvider and checks the metrics snapshots are not empty, should still pass.